When the app starts and the splash screen finishes, the first back press does not reach the browser. It only clears the leftover splash back-stack entry, so the user has to press back twice before normal browser back navigation works. One press should be enough.

When the splash finishes, SplashFragment calls finishCallback() and then removeFragmentFromActivity(this). Removing the fragment takes it off screen, but it probably leaves the back-stack entry that was recorded when the splash was added. The first back press then pops that empty entry instead of going to the browser. That would fit the entry being named after SplashFragment::class.java.simpleName, though I still need to check how the activity adds it. The fix is to pop the splash's own entry on parentFragmentManager by that name with POP_BACK_STACK_INCLUSIVE. That removes the fragment and clears the entry in one step. I pop by name rather than with a bare popBackStack() so the pop always reaches the splash's own entry, though any entries added above it are popped too. The old ext import then becomes unused.

The test should check three things after the looper idles. No SplashFragment is left in the fragments. The home page sits in sharkBrowserBox. After a URL is loaded, a single onBackPressed() makes the tab home again.